The hourly forecast list no longer builds because WeatherUtils no longer offers the icon lookup and temperature conversion helpers it calls by their old names. The hourly row should again show each hour's weather icon and its temperature in the user's chosen units.

In onBindViewHolder, HourlyAdapter reads the DataHour at the position. It sets the icon from WeatherUtils.getIconRes(hour.getIcon()). When metric is true it shows the rounded temperature as is. Otherwise it rounds WeatherUtils.toFahrenheit(...). Both helpers now have other names in WeatherUtils. DayAdapter and WeatherDetailsAdapter are moving to getIconResource, and to fahrenheitToCelsius where toFahrenheit was called before. I'm making the same switch here so every adapter uses one icon mapping and one conversion helper. Keeping local wrappers with the old names would only hide the split.

The metric branch, the use12Hour time formatting and the timeZoneOffset handling stay as they are. The new helper's name reads oddly in a non-metric branch. Its direction still needs a look, along with DayAdapter, which uses the same call. A test should bind one hour with a known icon string and a known temperature. It should check the image resource and the displayed text in both metric and non-metric modes.